The delivery-type bottom sheet in DrawWineTypeChooseDialog has a naming mismatch. Callers register through setOnSureClickListener, and the field is named onSureClickListener, yet the nested listener type and its callback use "type selected" naming. Anyone wiring up the dialog has to work with two vocabularies for the same callback. The listener type and its method should follow the setter's "sure click" naming, so the dialog's public API reads consistently and matches what callers already use.

Right now the dialog holds an OnTypeSelectedListener in a field called onSureClickListener, and it exposes it through setOnSureClickListener. The two tap handlers call close(), then set selectedType to TYPE_EXPRESS or TYPE_SELF. If the listener is non-null, they call onTypeSelected with that value. The behaviour is fine. The problem is that the public nested interface is named differently from the setter and field that hold it. I'm renaming the interface to OnSureClickListener and its method to onSureClick(int type). The other choice would be to rename the setter and field to match OnTypeSelectedListener. I'm not doing that because setOnSureClickListener is what callers already invoke, so keeping it means fewer touch points. The class comment names the listener type, so it needs updating too. The field comment still refers to onTypeSelected, so it should be brought in line.

This breaks source compatibility. Every implementer of DrawWineTypeChooseDialog.OnTypeSelectedListener has to switch to the new interface name and override onSureClick, and this probably includes anonymous classes and lambdas in activities that open the dialog. I'll search the project for both old names. The int values passed, TYPE_EXPRESS and TYPE_SELF, and the null guard do not change. A test should check that tapping each option delivers the matching constant to onSureClick exactly once. It should also check that tapping with no listener set still just closes the dialog without crashing.